Upload tasks keep their data in misnamed fields: the local file path sits in the endpoint slot, the endpoint in the bucket name, and so on. Log lines and matching code follow those names and are hard to read and easy to get wrong. Fields should hold what their names say.

Right now addFile puts the local path in setEndpoint, the endpoint in setBucketName, the bucket in setObjectKey, the object key in setCallbackUrl and the state in setOptions. The callback goes through setHandler. Every reader has to know this shift. In this listener, onProgress and onSucceed log getEndpoint, which is really the local file path. I could keep the old slots and only add comments, but the class comment already tries that and the confusion spreads anyway. So I'm giving the params proper fields instead: filePath, endpoint, bucket, objectKey, state and callback. Then every caller reads the field it means.

In this file, the log lines switch to getFilePath. What they print stays the same, since that slot held the local path all along. The rest has to move together. That covers addFile, updateFile and updateFileWithParams, cancelFile and resumeFile, UploadManager's list dumps and its inline listener, and CommentEditActivity. That activity matches by local path and presigns the object key, which used to be getCallbackUrl. Any other caller of the old getters still needs a look. A test should check that after addFile each getter returns its own argument, and that a file found by path presigns its object key.